When a screen error on a data element is reconnected, and later disconnected, the listeners on each error label's comments are not cleaned up properly. Stale bookkeeping and leftover listeners can make comment changes be handled twice or handled after the link is gone. Connecting and disconnecting should be symmetric and repeatable.

In the connect path of PifScreenErrorOnDataElementLink, I clear alreadyConnectedErrorLabels before walking screenErrorOnDataElement.getErrorLabels() and attaching listeners to each label and its comments. The collection that tracks which comment collections are already hooked, alreadyConnectedScreenErrorOnDataElementComments, is never reset there. A second connect can therefore see old entries and skip or mis-track comments. In the disconnect loop, each ScreenErrorLabelOnDataElement only gets removePropertyChangeListener(this). The collection-change listener on selde.getComments() stays attached, so the link keeps getting notified after it is disconnected.

My fix mirrors what is already done for labels. I reset the comments tracking vector next to alreadyConnectedErrorLabels, and I call removeCollectionChangeListener(this) on each label's comments right after the property listener is removed. I keep the existing structure rather than reworking the tracking. A test should connect, disconnect and reconnect, then check that a comment change reaches the link exactly once while connected and not at all after disconnect.